The ranking tab calls opaque single-letter methods on its refresh layout to stop the loading spinner, and it is unclear from them what each call does. These calls should use the refresh layout's readable, named API so the code is understandable and builds against the library. Behaviour should stay the same.

In FreeTabRankingFragment, both observers call refreshLayout.r(true). One observer is on pageRankLiveData, which appends a page. The other is on rankLiveData, which replaces the list and then scrolls rvRanking back to position 0. The name r gives no hint of its purpose. In the sibling ranking fragments, the same r(true) call sits in load-more observers, and u(true) sits in the refresh paths. That makes r the "finish load more" operation of the SmartRefreshLayout RefreshLayout. I therefore call finishLoadMore(true) in both observers here. Switching the full-reload path to finishRefresh is tempting, but it would change behaviour, so I keep the same operation and only make the name readable.

The same renaming of letter calls runs through the other screens: finishRefresh, finishLoadMore, autoRefresh, the listener setters, and the listener imports. Those need to be compiled and reviewed together. A test should check that after each emission the loading state ends, and that a full reload still scrolls to the top.